The enterprise distribution page, opened from the market tab's "all functions" menu (for example "HK internet companies"), cannot fetch an industry's or concept's companies. The Kotlin MarketApi3 has no call for that list. Users should see the companies ranked by market value, total assets, operating revenue or net profit in the requested currency, paged, and be able to open a stock from its row.

MarketApi3 today exposes industry rank and industry indicator requests through its annotated interface, with a thin wrapper for each on the object. The activity routed at /market/stock/enterprise_distribution calls MarketApi3 and feeds a RankingOfEnterprisesAdapter of ConceptOverViewItemModel rows. No request here returns such a list, so the page has nothing to load. I'll add a GET to /v1/quote/concept/stocks. It takes the counter id, a sort key, a currency and page/size, and returns a ConceptListModel, which wraps a list of those item models. The request belongs beside the existing ones in the interface, with a matching forwarding function so Java callers use the same MarketApi3 style. I'm keeping id, sort and currency nullable, like the other String parameters. I'm not putting a default currency in the API, because the page decides that.

The activity's imports and accountService lookup also need fixing so the page compiles. A Robolectric test should open the page through the all-functions menu against the backend stub. It should wait for the three rows, then check the title, the names and the formatted market values, that changing the sort shows the matching figure, and that tapping a row opens the stock.